After the filtered image is saved, the scanner step reports a path that does not point to the saved file. The result should carry the real file path in the public Pictures folder, under "裁剪插件", so callers can open the file.

In ResultFragment, onPictureSaved first deletes the cropped input. It then builds a StepResultEx with code 1 and puts uri.getPath() into the file list. That uri is the one the media scanner passes back, which on a device is a content:// media-store uri. Its path is "/external/images/media/<id>", not a filesystem path. So callers receive something that isn't a file, and a check like isFile() fails.

The fix is to report the file that saveToPictures writes, which lives at the public Pictures directory joined with "裁剪插件/" + fileName. I can build that path from Environment.getExternalStoragePublicDirectory instead of reading it off the uri. Resolving the content uri through a ContentResolver query would be more roundabout. I still need to check that fileName here is the same name saveToPictures uses. The test's scanner shadow should return a content uri and remember the path it was asked to scan. The test should then assert that the reported path equals that scanned path and that it is a real file under "裁剪插件".